On the sellers list, the active plan's "Active until" line shows the expiration date as a raw, hard-to-read value instead of a short local date. It should be formatted like the other dates in the app and follow the device's time zone, so a user east of UTC sees the calendar day the plan actually ends for them.

Today SellersPlan builds the line by appending the expirationDate object straight after the "Active until" string. That is plain string conversion, probably Date.toString, so it is verbose and ignores how dates are shown elsewhere. I plan to pass it through the existing formatDateTime helper with false, which I expect to mean date only and no time, so the line matches the app's other dates. I prefer this to building a formatter inline in the composable. The "Available sellers" line stays as it is. I still need to confirm that formatDateTime uses the default time zone and a short, locale-dependent pattern.

The existing test's entitlement has a null expiration date, so the "Active until" line never appears and nothing checks it. I will give the "users-3-5" entitlement an expiry of 2027-01-15 at 20:00 UTC. I will also set the default TimeZone to Pacific/Kiritimati (UTC+14), where that moment already falls on 16 January. The test should assert "Active until 1/16/27" alongside "Available sellers: 4 / 5". That pins both the short format and the local-day conversion. The expected text probably assumes a US-style locale. The test restores the original time zone in a finally block so later tests are unaffected.